The server's current time from the message list response ("now") is stored under an accessor named as if it were the server address. This misleads anyone reading the time-ago formatting. The value should be stored and read under a name that says it is the server time.

In MessageListTask, after sending the request, I clear the stored value with AppState.setServerAddress("") and clear the message items. On success I store data.optString("now") through setServerAddress too. MessageItem.formatTimeAgo then reads AppState.getServerAddress() and passes it to DateUtils.toCalendar as the reference time. The value is only ever set to an empty string or the "now" timestamp, so the behavior is fine. The name is the problem. Anyone touching networking code could reasonably mistake it for a host setting, or overwrite it with one. I rename the accessor pair on AppState to setServerTime and getServerTime rather than adding a second pair next to the old one. Keeping both would leave the misleading name available, and callers could drift apart.

The clear-then-set ordering stays exactly as it is. Every failure before the "now" value is stored still leaves the time as an empty string, and the callback outcomes are unchanged. Besides MessageItem, I still need to search the project for any other getServerAddress or setServerAddress callers, since they must move to the new names. A test should pin down that a successful response stores the "now" value, that failures before it is stored leave it empty, and that formatTimeAgo measures relative to that stored value.